The BookPass model writes its database columns using hard-coded string literals such as "_start", "_free" and "_bookdaypass". These duplicate the schema's column names. A rename or typo therefore fails silently at runtime instead of at compile time. BookPass should refer to the schema's single source of column names, as the other model classes will.

Right now BookPass.addToContentValues puts index, start, end, the free and bookable flags (stored as 1 or 0), and the parent BookDayPass id into ContentValues under literal keys. The table definitions in the db layer spell the same names independently. Nothing ties the two together. A mismatch would only show up when an insert fails or silently drops a column. I'm routing every key through constants on DbCreator, such as DB_INDEX, DB_BOOKPASS_START, DB_BOOKPASS_FREE and DB_BOOKPASS_BOOKDAYPASS. That means importing com.ixretra.visionmobile.db.DbCreator.

I'm keeping the values and the 1/0 encoding of the booleans exactly as they are, so stored rows don't change. The same refactor is being applied across the other models, including BookDayPass, Panel, PreChoice, BookedPass and BookDay. Shared names like _index and _validto map to common constants.

I still need to check that each constant's string matches the old literal exactly. I also need to look at whether createFromCursor reads columns by literal names and should use the same constants. A round-trip test that inserts a BookPass and reads it back would pin down that the columns line up.